The fullscreen controls class still calls a set of small helper types whose names say nothing (list builders, tooltip setters, map sizing, string and range checks, the scroll handle, function callbacks, a fade transition). It also uses binding field names that the reader screen's view binding no longer has: the exit, hide-labels and button-container views now go by other names. It should build against the current binding and use the standard Kotlin, AndroidX and PDF viewer APIs directly, so it is readable. Panel, tooltip, label-toggle and info-card behaviour must stay exactly as it is.

Today FullscreenControls builds its list of touch-listened views with mi.N and sets tooltips through AnimationLifecycle.setTooltip. It sizes the label map with MapSizing.capacityFor and pairs buttons with labels through ButtonEntry. It checks the file name with ga1.B0 and clamps the reading percentage with AbstractBase.coerceIn. The scroll handle is typed d31 and cast to ir, and its hidden state is read from a field k. toggleLabels takes FunctionReferenceBase arguments, casts them to ValueFunction and calls accept. It builds its fade from hh1/FadeTransition, setting fields d and e, and starts it with lh1.a. What most of these do is unclear from their names alone. Worse, the binding now exposes exitFullscreenButton, toggleLabelsButton and fullScreenOverlay instead of exitButton, hideLabelsButton and buttonContainer, so the class no longer matches the binding.

The fix is to call the real APIs whose behaviour these helpers appear to copy. I use CollectionsKt.mutableListOf, cast to ArrayList because the buttons field probably has that type. The other replacements are TooltipCompat.setTooltipText, MapsKt.mapCapacity, kotlin.Pair, StringsKt.isBlank and RangesKt.coerceIn. The scroll handle becomes ScrollHandle with a cast to DefaultScrollHandle and isHidden(). The callbacks become Function1.invoke, and the transition becomes Fade with setDuration(150L), setInterpolator(new DecelerateInterpolator()) and TransitionManager.beginDelayedTransition on contentLayout. I could keep the helpers and just rename them, but they would only copy the library classes that other updated callers now use. CallbackDispatcher now extends FunctionReferenceImpl and implements Function1, and PreferenceFactory implements Function2. That means toggleLabels has to accept Function1 for the callbacks callers pass to keep lining up.

Equivalence is the main risk, so I check each swap. The fade still lasts 150 ms with a decelerate interpolator and still runs only while sidePanel is VISIBLE. createButtonLabels still puts eight entries into a LinkedHashMap, and the loop bound of 8 has to stay equal to the array length. The percentage is still clamped to 1..100. The hide path still sets the handle INVISIBLE (4) only when it is not already hidden. I still need to confirm that isHidden() means the same thing the old k field did. I also need to check whether document.fileName can be null, because StringsKt.isBlank on a null receiver would throw where the old check might not have.

There are a few edge cases. The DefaultScrollHandle cast assumes the PDF view always uses that handle; any other ScrollHandle would throw ClassCastException, the same risk the old ir cast had. animateControls with true now scans the children of fullScreenOverlay, so that view has to be the parent of the buttons, as buttonContainer was. TooltipCompat handles older API levels itself, which is probably what the old helper did.

Outside this class, callers of toggleLabels have to pass Function1 instances. The binding has to declare the renamed fields, and every other use of the old names, the scroll-handle types and ValueFunction probably needs the same update. The j$.time to java.time move in sibling files looks like part of the same sweep.

A test should pin down the following. createButtonLabels returns the eight buttons in order, with the exit button first and the toggle-labels button last mapped to R.string.hide_labels. toggleLabels flips labelsState and swaps the toggle icon between ic_double_arrow_right and ic_double_arrow_left through the drawable callback. Labels from addButton override built-in ones. The info text clamps the percentage into 1..100. hideControls leaves an already hidden handle alone and sets a visible one to INVISIBLE.